The click handler in ButtonClickListener is hard to follow because its locals have meaningless numbered names. In the add-request branch and the share branch, the values read from the input fields, the country, title and description, the share-message template, the per-line indent list and its iterator, and the template length used to size the builder are all called things like editText2, str3, str8, arrayList2, it2 or length2. Anyone checking the validation limits or the trim-indent logic has to trace every name back to where it was set. Give these locals names that say what they hold, and change nothing about how the screen behaves.

Two switch branches in onClick hold most of the logic. In the add-request case I read nameInput, titleInput and descriptionInput from the activity, null-check each, and store the text with String.valueOf. Then I check name length (under 2 becomes "Anonymous"), country (under 2), title (under 6) and description (under 15). Each failing check shows one alert dialog and stops. In the share case I build a text template from the capitalized request name, title and description. I split it on "\r\n", "\n" and "\r", compute each non-blank line's leading-whitespace count, take the minimum as the common indent, trim, and join with "\n" into a StringBuilder sized by the template length.

The problem is readability, not behavior. Locals like editText2, str2, str3, str4, str5 through str8, arrayList2, it2 and length2 hide what they carry. When checking that title is compared against 6 and description against 15, I have to look back several lines each time. In the share branch, arrayList2 is the list of indents and it2 walks it to find the minimum, but nothing in the names says so. The comments already describe the intent, so the names should match them.

I'll rename each local after the field or concept it holds: nameInput, titleInput and descriptionInput for the EditText locals, and country, title and description for the strings under validation. In the share branch I'll use requestName, requestTitle and requestDescription, template for the built string, indents for the per-line counts, indentIterator for the iterator, and templateLength for the buffer size. I'm using the field names on purpose. Each local is just a snapshot of addRequestActivity.nameInput or requestDetailActivity.requestName, so matching names make that obvious. A wider restructure, such as pulling the indent trimming into a helper or replacing the manual min loop, is possible. But that would change control flow I would then have to re-verify, and renaming is enough to make the code legible.

Shadowing needs care. A local named nameInput next to addRequestActivity.nameInput is fine, because the field is always reached through the qualified reference. The same holds for title, description and country. Inside the switch, each case's locals share one scope with the others. So I have to make sure template, indents, indentIterator and templateLength don't collide with names already declared elsewhere in onClick. The existing names indent, lines, trimmedLines and minIndent are distinct, and there may be other cases beyond the two I'm changing that I should glance at. Unchanged names like str, intValue, i3 and next can stay for now.

Each renamed local has to be replaced at every use. template is passed to both DelimitedRanges and RangeMapper. templateLength feeds the StringBuilder. indentIterator appears in the hasNext/next calls before and inside the while loop. description and title are used in their length checks. No code outside this method reads these locals, so nothing else should need to change.

Since behavior must stay identical, a test should pin down the existing outcomes. A name shorter than 2 characters becomes "Anonymous". An empty country, a title of 5 characters and a description of 14 each produce their specific dialog, and only the first failing one shows. For sharing, the text sent for a given name, title and description must match the current trimmed output, with the leading and trailing blank template lines handled the same way as before.